Loading XmlBeanInstallSectionDocument, and the sibling XmlBean interfaces that share the same compiled type system, fails when the class initialises. The handle each interface asks for no longer matches the regenerated schema resources. Every interface should resolve its type again so that its Factory methods work.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9DFEC713E1B1B6E75B1B6056C9AEE2D4" and then resolveHandle with a suffixed handle string. The handle suffixes were produced by one schema compilation. The compiled type system now uses different suffixes. So "installsectioncaefdoctype" probably no longer resolves, and class initialisation fails. The system name itself stays the same. Only the handle changes, to "installsection22cedoctype".

I could write lookups that are more flexible. But these files follow the fixed generated pattern, so the simplest consistent fix is to update each handle to match the resources. Every interface on the same system needs the same update, including Strings, Content, SectionType, FileType, RASDType and the others. One stale handle is enough to break loading. A test should load each interface, check that `type` is non-null, and parse a sample document through the Factory.